The evaluation engine's method signatures and internal helper use meaningless or misleading parameter names. The sentence-evaluation entry points take two strings called `data1` and `data2`, and the config helper calls them `task_id` and `ref_text` even though they actually carry the reference text and the key point. A comment has to warn readers that the arguments map by position and not by name. I want the names throughout the evaluation path to say what each value really is, so callers and maintainers can pass the right data without reading the internals. Behaviour must not change.

Right now `evaluateSentence` drops any queued task, wraps its six arguments in an `EvalTask` and calls `start()`. `start()` polls the task and hands its fields to `applyConfig` by position. `applyConfig` names its parameters `userId, type, app_id, user_id, task_id, ref_text`, but that does not match what it receives. The first argument is the content, used as the user id. `extra` and `text` arrive as `app_id` and `user_id` and are never used. For types 4 and 14, `config.setRefText(task_id)` and `config.setKeyPoint(ref_text)` are called, and type 14 also gets score type 5. So the value named `ref_text` is really the key point, and the value named `task_id` is the reference text. The comment in `start()` only exists to explain this mismatch.

I'll rename the parameters instead of keeping the explanatory comment. The fifth and sixth values become `refText` and `keyPoint` in `evaluateSentence`, in `evaluateSentenceWithExtra` and in `applyConfig`. `applyConfig`'s third and fourth parameters become `extra` and `text`, matching their callers. The last parameter of `evaluateSentenceWithExtra` becomes `recordPath`; that is probably what it carries, and this override only logs and shows a toast anyway. I could also reorder arguments so the old names fit, but that would change the positional contract for every caller. Renaming in place keeps the argument order identical, so the config receives the same values as before. The comment in `start()` shrinks to what is still useful: content is the user id, and `extra` and `text` are unused.

Other code has to follow. `EvalTask` needs its fields and getters renamed, because the `getData1`/`getData2` calls in `start()` are replaced by reference-text and key-point accessors. The declarations in `SpeechEvaluator` probably should be renamed too, so overrides and callers read consistently. Any other implementations or callers that rely on those names still need a look.

A test should pin down the mapping. For types 4 and 14, the config's reference text must come from the fifth argument and its key point from the sixth. Type 14 must still set score type 5, and other types must keep the config defaults. Queueing a second request before `start()` runs should still leave only the newest task.